The TikTok live tab fragment no longer fits the lazy-load base fragment it extends: its view-creation and first-load overrides use names the base class does not call. The tab should build its list and load data once shown, as before.

TiktokLiveFragment extends BaseLazyLoadFragment. It inflates R.layout.y1 and looks up the recycler view and error layout in onCreateContentView. It sets up the TiktokLiveAdapter in onLazyLoad. Both carry @Override. The base class probably now declares its hooks as createView and initData2, so these overrides either fail to compile or are never called. In that case the tab stays blank. I still need to check the base class signatures to be sure of the exact names and parameters.

The smallest fix is to rename the two methods to match and keep their bodies as they are. I don't want a shim in the base class that keeps the old names, because every other lazy fragment is probably moving to the new hooks too. I'll also search for other subclasses still using onCreateContentView or onLazyLoad. A test should confirm that the view is inflated through createView and that the adapter is attached only when initData2 runs.